When a payment QR from an invoice is scanned, the payment form fills the payee's name exactly as it appears in the code's Name field. A printed name can be shortened, outdated or mistyped. If the bank already knows a client with the same INN, the form should show that registered company name, so the user sees who will actually receive the money. The other fields should keep the values read from the code.

Today the reader parses the ST00012 string and copies Name straight into the payee field of the payment form. The form therefore shows "ООО «Поставщик»" even though the bank has a company registered under INN 7707083893. The INN identifies the payee, and the name is only a label printed by whoever made the invoice. The fix is to take PayeeINN from the code, look for a client company with that INN, and use its registered name when one is found. If there is no match, the name from the code should stay. I would rather do this lookup where the form is pre-filled from scan results than rename anything in the parser. That way the parser still reports exactly what the code says, and other callers of it are unaffected. The lookup probably needs the same client or company source the accounts layer uses, and I still need to check how the form's prefill reaches it.

For the test, I seed another client, "ООО «Поставщик-Север»", before the signed-in one, and give its company INN 7707083893. After the invoice code is picked, the form must show that name, while INN, KPP 770701001, the account, the amount 1500.5 and the purpose stay as they were in the code. The non-payment code must still produce the scanner's error. The class comment also needs to say that the payee is named the way the bank finds its INN.